The push-message handler that reacts to data notifications no longer builds against the current Kotlin classes it talks to. It reaches into the service's companion, the raid, clan, elite-raid, battle and conversation managers, and the reservation analytics through names and private state that Java cannot see. It also uses an outdated package for ConversationManager. Until this is fixed, pushes for battles, raids, clan channels, reservations and conversations cannot refresh anything. The handler should compile and do the same refreshes, emissions and analytics logging through the members those classes actually expose.

This runnable handles incoming push data by kind. A battle push refreshes PvP rooms and then emits the source id. Elite-raid and clan pushes reload a channel only when the manager already tracks that id in channelStates. A BrideNor push refreshes joined rooms when they are in STATE_LOADED, then refreshes the room and its info, each only if tracked. A reservation push logs an event, refreshes joined rooms under the same condition, and emits the parsed id. A conversation push refreshes all conversations and then looks up the repository for the id. The logic is fine. What is wrong is how it reaches the Kotlin side.

There are several mismatches. The companion is referenced as a lowercase static field, but Kotlin exposes it to Java as Companion. roomStates, roomInfoStates, integerState, channelStates on ClanStore, and repositories on ConversationManager are private vals, so Java cannot touch them at all. Even once they are public, Kotlin properties surface to Java as getX() accessors, not bare fields. The emit call is written as f(...), which is unclear. ObservableSubject probably offers onNext, and I should confirm that. The analytics call is track(...), while AnalyticsService probably names it logEvent. The conversation refresh is refreshAll(), but ConversationManager defines refreshConversations(). The import still points at app.menu, where the class probably no longer lives; it likely lives under messaging, and I should check before relying on that.

I will loosen visibility on those Kotlin properties from private to plain val, and call them from Java through their getters. I could instead annotate them @JvmField so the field syntax keeps working. That would spread a Java-interop detail across several Kotlin classes, though, and getters are the normal path. Another option is to add small intent-revealing methods on each manager, such as "refresh if tracked". That is cleaner in principle, but it is a larger change than the compile break needs. Exposing the mutable maps is a cost worth noting, since callers could now mutate them. Only containsKey and get are used here, so a read-only view could come later.

Behaviour must not drift. Every guard stays exactly as it is: only ids already present in the relevant map trigger a fetch, and joined rooms refresh only when toDataState reports STATE_LOADED. The battle refresh still runs before the id is emitted, and the conversation refresh still runs before the repository lookup. A missing or non-numeric source_id should keep the existing handling. The uninitialized-property throws for unset managers stay as they are.

The same break runs through sibling runnables. The one handling friendship pushes and the token forwarder use the lowercase companion too. The friendship one also reads friendList and secondaryAnalytics and calls track, so those need the same treatment. It is worth a look whether BattleManager's roomIdEvents and EliteRaidManager's channelStates are already public on the Kotlin side, or whether they need the same visibility change as RaidManager, ClanStore and ConversationManager. ReservationAnalytics needs its tracker constructor parameter made a public val.

Tests should first pin down that the module compiles. Beyond that, a few behaviours are worth covering:
- A BrideNor push for an id in roomStates but not roomInfoStates calls only refreshBrideNor.
- A push for an untracked elite-raid or clan channel fetches nothing.
- A battle push calls refreshPvpRooms and then emits the id on the battle manager's room-id subject.
- A reservation push logs "pt_reservation_joined_notification_received" and emits the parsed integer on integerState.
- A conversation push calls refreshConversations before any repository lookup.